The printing tests only check that test prints reach the printer with the configured copy count. Three printing behaviours have no test coverage. One is the printing-instructions entry opening a PDF. Another is the long-press render of a sample receipt to an image file. The last is auto-print firing when an order is accepted. We want tests for all three so regressions surface early.

Today the options test in PrintingTest sets a copy count of 3, clicks miTestPrint, and waits until StarIOPort.getReceived() holds three jobs. Nothing checks the miPrintingInstructions entry. Nothing checks what a long press on miTestPrint does, or that accepting an order with auto-print on sends a job. I am adding checks only, in this file. No production code changes.

For the instructions entry, I extend the existing options test rather than building a second activity. I read the next started activity from the Robolectric shadow and assert ACTION_VIEW with data ending in ".pdf". For the long press, I expect a file named order_render.png in the app's external files dir. I await a non-zero length because rendering probably happens off the main thread. For auto-print, I enable printing and auto-print, set the mock PRINTER_MAC, open an order via openOrder(), and click bAccept. I expect exactly one received job. That pins down that auto-print sends a job, but it does not catch a duplicate that arrives after the first.